The review upload request builds its result through a helper from the AppsFlyer SDK's internal package (com.appsflyer.internal.e_2). Our upload code should not rely on a third-party SDK's private internals. The result should still map the "new" key to the "|"-joined uploaded file names.

Right now ReviewUploaderRequest joins the file names from the JSON array with "|" through UrlBuilder.join. It then returns e_2.t("new", images), a static helper from com.appsflyer.internal. I take that helper to produce a one-entry map, but its name is unclear and it belongs to the SDK's internal package. It could vanish or change behavior when the SDK is upgraded or shrunk, and our request layer has no reason to be tied to an attribution library. The cleanest replacement is to build a plain java.util.HashMap, put the single "new" entry, and return it. Then the AppsFlyer import goes away.

The method's declared return type still needs a look, to be sure a HashMap<String, String> fits it. I should also check whether callers expect something special from the old helper, such as immutability. ReviewPictureRotateRequest uses the same pattern with the "rotate" key, so it gets the same change, and I'll look for other e_2 uses. A test should pin down that the result holds exactly one entry under the expected key with the "|"-joined names, including when the array is empty.